When the main activity is gone, cloud save and cloud load quietly stop. No failure is reported, and the loading or saving state stays set, so the game can wait forever or refuse later attempts. A successful cloud load also leaves its opened snapshot unreleased. Both paths should end cleanly with a reported failure when there is no activity, and a finished load should release the snapshot it opened.

Right now, loadFromSnapshot and saveSnapshot look up the activity through mManagers.getMainActivity() and just return when it is null. By that point the callers have probably already set mLoadingSavegame or mSavingSaveGame, so the flag stays true and neither onLoadSnapshotFailed nor onSaveSnapshotFailed ever runs. To fix it, I clear the flag in that early branch and queue the matching failure callback with FailureCodes.STATUS_CLIENT_RECONNECT_REQUIRED. That code fits best, because without an activity there is no Play Games client. I post the callback with queueOnRenderThread so it reaches listeners on the same thread as the other results. Calling it inline from whatever thread we happen to be on would be less consistent.

The load continuation reads the snapshot and then never closes it. A load writes nothing back, so discardAndClose is the right release. Putting it in a finally block means it runs on both the success path and the exception path that returns null. I should confirm that snapshot can't be null when that block runs. A test should check three things. First, a null activity resets the flag and delivers exactly one failure callback, for load and for save alike. Second, a second attempt after that can proceed. Third, discardAndClose is called once per opened snapshot, even when reading throws.